When the user pans the map and lets it settle, the app looks up the street address of the map centre and writes it into the pickup or delivery field. That lookup runs while the UI waits, and because it can go over the network, a slow or missing connection freezes the screen and can bring up an "app not responding" dialog. The screen should stay responsive during the lookup. The field should still fill in once the address arrives, following exactly the same first-load and selection rules it follows today.

In `onCameraIdle`, the code builds a `Geocoder` with `getBaseContext()` and the default locale. It calls `getFromLocation` with the latitude and longitude of `googleMap.getCameraPosition().target` and asks for one result. If the list is not empty, it stores the first address line in `address`, sets `cameraMove`, and then takes one of two branches. With `isSelectedDelivery` it uses `firstLoad`/`isSelected` to decide whether to write `etDeliveryLocation` or only flip the flag. Otherwise it does the same with `firstLoadP`/`isSelectedP` and `etPickUpLocation`. An `IOException` is printed and then ignored.

The problem is that `getFromLocation` is a blocking call, and it usually needs a network round trip. The camera idle listener fires on the main thread, so every time the map comes to rest the UI thread waits on that lookup. On a slow connection this is visible jank, and in the worst case it causes an ANR. Nothing in the decision logic is wrong; only the thread it runs on is.

My plan is to split the work in two. The camera position has to be read on the main thread, because `GoogleMap` expects to be touched there. So I read `googleMap.getCameraPosition().target` into a final `LatLng` before leaving the listener. A plain `Thread` then builds the `Geocoder` and calls `getFromLocation` with those captured coordinates. The resulting list goes back through `runOnUiThread`, and everything that follows runs in that posted runnable: the size check, assigning `address` and `cameraMove`, and the whole flag and `setText` tree, unchanged. That keeps every field write and every flag change on the main thread, just as today, so there are no new races on `firstLoad`, `isSelected` and the others. The `IOException` handling stays in the background thread and still just prints the stack trace.

I am not using `AsyncTask`, since it is deprecated. I am also not using the newer listener-based `Geocoder` overload, because it needs a higher API level than this project probably targets; the minimum SDK still needs a check. A bare thread per idle event is the smallest change that removes the blocking call without adding an executor or any new dependency. Idle events are infrequent enough that creating a thread each time is cheap.

Some edge cases need thought. Moving the map again quickly starts a second lookup before the first finishes, and nothing orders the replies. A reply for an older position could land after a newer one and leave the field showing a stale address. I should look at whether that matters here, rather than assume it doesn't. The activity could also be finishing when a reply comes back. `runOnUiThread` still runs the code, and `setText` on a detached view is probably harmless, but it is worth a look. `getFromLocation` may return null on some devices. The current code doesn't guard against that, and neither will this version, so the null case deserves a look too. An empty list still leaves both `address` and the fields untouched.

A test should check three things. First, the main thread is never blocked on the geocoder: a deliberately slow geocoder should not delay the idle callback. Second, the field updates only after the lookup completes, and the update happens on the main thread. Third, the two-step first-load rule is unchanged for both the delivery and pickup branches: the first idle with `isSelected` true only clears it, and the next idle writes the address and ends `firstLoad`. An `IOException` should leave the fields and flags unchanged.